ViewUtils has piled up several names for the same operations. Showing, hiding, the "text is present" check and loading a drawable from a fragment each exist under two or three names. Call sites pick among them at random; the login credentials screen alone mixes a short drawable helper with an older emptiness check. This makes reviews harder, because readers wonder whether the variants differ. It also invites new code to spread the duplicates further.

Each operation should have one name, used the same way across the app. Nothing the user sees should change: same icons, same prefilled username, same warnings.

ViewUtils currently wraps the same few extension calls under several names. showView and makeVisible both call view.show(), just like show. makeGone calls view.gone(), just like hide. drawable and getDrawableCompat both forward to fragment.getFragmentDrawable, just like getDrawable. isNotEmpty computes !text.isNullOrEmpty(), and isNotNullOrEmpty delegates to text.isNotNullOrEmpty(). LoginCredentialsFragment uses the drawable alias for every icon it puts on loginCredentialsError. It uses isNotEmpty in the username prefill chain and in one term of the larger biometric condition.

The need is consolidation, not a bug fix. Each group already has a name that reads most clearly and matches its neighbours: show, hide, getDrawable, isNotNullOrEmpty. I keep those and delete the aliases. I considered marking the aliases @Deprecated instead, which the code also allows, but that leaves two spellings in circulation for a long time. Because the wrappers are one-liners, migrating every caller now costs little, and the compiler will find any caller I miss once the aliases are gone.

In this fragment the drawable swaps are exact, since drawable and getDrawable have the same body. The resource ids stay as they are: 2131231130 in showError, 2131231072 for the tip, and 2131231020 on both key-failure paths. The emptiness swaps need a closer look. isNotEmpty is written as !isNullOrEmpty(), while isNotNullOrEmpty goes through a project extension I should open to confirm it treats null and "" the same way. If it does, the precedence of the prefill chain stays the same. In TRIAL or reversed flow, a1NetUser comes first when it is non-empty. Otherwise savedUsername is used, then a1NetUser. The storedPassword term in the biometric condition also keeps its meaning. If the extension treats whitespace-only text differently, that would change the behaviour here, so I need to verify it before editing.

The edge cases are null and empty strings for a1NetUser, savedUsername and storedPassword. These are exactly the inputs where two emptiness helpers could disagree. Fragment-bound drawable loading is unaffected because all three drawable names route through the same getFragmentDrawable.

Deleting the aliases reaches well beyond this file. The connectivity-check helper that sets an icon on the same error panel moves to getDrawable. PrivacySettingsOverlayFragment moves off getDrawableCompat. The OrderOptionFragment blocks move from makeGone and makeVisible to hide and show. DetailPageFragment moves from showView to show. Since the helpers are @JvmStatic, Java callers may exist as well, so I will search the whole project for each removed name rather than rely on compiler errors in the Kotlin modules alone. makeInvisible and hasText have no duplicates and stay.

A test should fix the prefill order for each mix of empty, null and present values of a1NetUser and savedUsername, across login modes. It should also check that isNotNullOrEmpty returns false for null and "" and true for non-empty text, matching the old isNotEmpty. For the panels, it is enough to assert that the expected drawable id and NotificationType are applied in showError, in the tip case and in the key-failure warning. Beyond that, a clean build is the main check that no caller of a removed alias remains.